Several methods in the response body converter store a parsed value in a local variable and return it on the next line. This is the "unnecessary local variable before return" lint pattern. It adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the converter's convert path, each branch that parses or casts data assigns the result to a temporary T t and then returns t. When datas and data are both null it returns an empty string cast to T, and that branch already returns directly. When data is null it parses the "datas" field against type with Feature.SupportNonPublicField. When data is a String it casts it. Otherwise it parses "data". The temporaries carry no meaning and serve no debugging purpose, so I inline each into its return. The same pattern appears in the utility helpers for token, user and distribution lookups, the current month and the upload key, and I clean those up the same way.

This must be purely mechanical. The cast stays unchecked, the parse arguments stay the same, and the surrounding catch still handles exceptions. The existing comment about String data being returned as is should stay accurate. A test should confirm that each of the three branches returns the same values as before for null, String and object data.